Rotating a `Float3x3` about an arbitrary axis by an angle gives the transpose of the intended rotation. The result turns the wrong way, so a positive angle behaves like a negative one.

Separately, converting a matrix to Euler angles in the degenerate case where `m[2]` equals 1 puts the angles on the wrong components of the returned `Float3`. Round trips through Euler angles near that pole come back wrong.

Both results should match the matrix element convention used elsewhere in the class.

The axis-angle rotation builds a matrix from the standard Rodrigues terms and then multiplies it into `this`. Each off-diagonal term is written with `this[i, j]`, as if the first index were the row. Given how the terms are placed, this class's accessor probably takes column first and row second. So the term for row 0, column 1 (xy(1−cos) − z·sin) lands in the slot for row 1, column 0, and likewise for the other five. The diagonal is symmetric and unaffected, but the whole rotation comes out transposed, which is the inverse rotation.

I will swap the indices on the six off-diagonal assignments and leave the formulas as they are, rather than negate the sine terms or transpose afterward. That matches the accessor convention directly and keeps each line readable against the textbook matrix.

In the Euler extraction, the branch commented `m[2] = 1` currently sets `ey` from atan2(-m[7], m[4]), zeroes `ez`, and fixes `ex` at −π/2. At that pole the fixed −π/2 belongs to `ey`. The remaining free rotation should be folded into `ez`, and `ex` should be zero, which also matches the other branch that zeroes `ex`. The returned order stays `Float3(ex, ey, ez)`.

Tests should pin down three things. First, rotating the x unit vector by +90° about z yields +y. Second, rotating about a skewed axis agrees with an independently built rotation matrix. Third, a matrix whose `m[2]` is 1 converts to Euler angles and back to the same matrix.